The trust response parsers, such as SignatureCaptureResponse, still log parse and I/O failures through the old AppLog class in device2. Other parts of the app now log through AppLogger, so these classes should log there too and logging goes through one place.

SignatureCaptureResponse imports com.midavo.mobile.bams.device2.AppLog. In its parse method it calls AppLog.error with the "MerchantApp" tag in two places. One is for XmlPullParserException ("Exception while parsing"), the other for IOException ("Exception while I/O operation"). Either way it then returns whatever response it has built. The migration to AppLogger in the same device2 package is happening across the trust package and elsewhere. This class only needs its import and its two calls switched to AppLogger.error. The tags, messages, exception arguments and the return of response all stay the same.

The sibling classes change the same way: PeripheralPairResponse, ActivationResponse, BrandingDetailsResponse and SecureHttpClient. Once no caller is left, AppLog can probably go. Before that I still need to check for other users of either AppLog, the one in device2 or the one in util. I also need to confirm that AppLogger.error accepts a tag, a message and a Throwable. A test should check that malformed XML still returns the partial response and logs under "MerchantApp" with the same message.